The repository loads the map catalogue from a bundled JSON asset on first access. If parsing fails partway, or another caller reads at the same moment, a half-filled list can become the cached catalogue. Callers should only ever see a complete list, or an error.

Right now the lazy loader assigns a fresh empty ArrayList to the `maps` field before it reads a single entry, then appends to that field as it walks the JSON array. If `getJSONArray("images")` or a `getString` call throws on some entry, the catch wraps it in an IllegalStateException. But `maps` is already non-null and holds only the entries parsed so far. The next call skips the null check and quietly returns that partial list as if it were the whole catalogue. A caller reading the field while the loop runs could also see an incomplete list.

I'll build the list in a local variable and assign it to `maps` only once the loop finishes. That way a failure leaves `maps` null, so a later call tries again and throws again instead of returning stale data. This is not full thread safety, which would probably need synchronization. A test should feed a malformed entry, check that the call throws both times, and check that a valid asset still yields every map.